In invokePrivateMethod, the lambda that collects argument classes names its parameter `m`. The resolved Method a few lines below is also called `m`. Reading the helper means tracking which `m` is which. The loop variable should get a name that says it is an argument, so the helper reads plainly. Behaviour stays the same.

invokePrivateMethod maps methodArgs to their runtime classes. If an argument's class name contains "MockitoMock", it takes the superclass, because a @Mock instance is a generated subclass of the declared type. Otherwise it takes the class itself. The lambda parameter is `m`. Right after the map, `val m` holds the result of T::class.java.getDeclaredMethod. The two don't actually clash, since the lambda's `m` is scoped to the map block. Still, the same short name for an argument and then for a Method is easy to misread, especially around the return@map lines.

I'm renaming the lambda parameter to `arg` and leaving `m` as the Method. The alternative is renaming the Method instead, but that touches more code: the later lines that use it, which still need a look. The rename is purely lexical. The MockitoMock check, the superclass fallback and the lookup logic are identical. No other files need to change, and no new test is needed. Existing tests that call invokePrivateMethod with both plain and mocked arguments should still pass.